When two requests are in flight at once through the same HTTP helper, responses reach the wrong callback. The helper keeps only the callback from the most recent send, so an earlier request's error or result goes to whichever callback was registered last, and the earlier caller never hears back. This applies to both the JSON and form-encoded send methods. Each response should reach the callback passed with the request that produced it, whatever order requests are sent in or answers arrive. The listener routing should stay as it is. This matters because pages issuing parallel calls receive data meant for another call.

Today the class holds one `callback` field. Both `sendRequest` overloads assign the callback they are given to it before queueing the request. `callBackData` then builds its JSON from the response's code, message and content and hands it to whatever that field holds at that moment. The existing comment even says the callback is kept per instance, not per request. So if request A is sent and request B is sent before A answers, A's response goes to B's callback. The listener side does not have this problem, because each listener travels with its request in `mRequestQueue` via `addTaskToQueue`.

One option is to put the callback into the queue entry next to the listener. Another is to hang it on `SJASIHttpRequest`. Both would change shapes that other code relies on: the queue entry type, and a request class that lives elsewhere. I would rather keep the fix inside this class. I'll use a map from request ID to callback, filled in each `sendRequest` right after the request is built. `callBackData` will take the callback out of the map using `resMsg.getmRequestId()` when a response is handled. The key has to match the ID the response carries. I'm keying by `request.hashCode()`, on the assumption that this is what the send methods return as the request ID and what the helper echoes back in the message. That assumption needs a check against the helper and against what the "返回请求ID" return uses.

Removing the entry at delivery time, rather than just reading it, keeps the map from growing with every request. It also matches how `removeTask` drops the queue entry once the response is handled. A null callback can go in the map as it is. The existing `callback != null` check then skips delivery, the same as before. The map is a plain HashMap. Responses arrive through `mHandler`, so they are probably serialized on one thread, but whether sends can come from other threads still needs a look. The comments that speak of a "shared callback" in the class doc, the form-request path and the failure branch need rewording to say "its callback".

The test has to show real interleaving. It should send two requests back to back before awaiting anything, one to a 404 path and one to a closed port, each with its own callback. Then it should check that the listener heard both errors, in either order. It should also check that the first callback got only the 404 code and the second got only `{"msg_code":"-1"}`. The await helper in the test should take the list to wait on, so it can wait on listener events and on each callback separately.